The third-board scoring check in the round test assumes the stopwatch is not running, so wall-clock time can leak into the expected score. That makes the test flaky or fragile. The score should be computed with elapsed time fixed at zero, so the expected value is deterministic.

The test drives a WelreBexViewModel through three boards and, for the third, sets hintCount to 1, moves currentStep to 3 and launches WelreBexTimerCoroutine. The comment expects 59876*10*100 / (0 + 10000 + 20000), where the 0 stands for elapsed time. That only holds if startTimer contributes nothing. The test currently just assumes the stopwatch isn't running, but nothing here enforces it, so the score probably depends on real time passing during the test.

Rather than relying on timer state left over from earlier steps, I pause viewModel.startTimer and set its elapsedMillis to 0L explicitly before setting hintCount. This pins the time term of the formula to zero without touching production code. I still need to check that elapsedMillis is writable and that pausing keeps it from advancing while the coroutine runs. The assertion then checks the exact score for zero ms and one hint, and I reword the comment to match.